Product-type and collect-action codes are passed around as bare strings like "0" and "1" across the booking, detail, album and remark screens. Nobody can tell which value means a store, an activity, collect or cancel. The values need one shared, readable definition so callers cannot mix them up.

In ProductBookActivity, once the order comes back with an order_num, I call JumpUtil.jumpToPayActivity with the literal "0" as the product type. The same "0" means "normal store product" in ShopDetailActivity's album and remark jumps. AlbumActivity uses it to choose the store image URL template over the activity one, and ActivityDetailActivity passes "1" for activities. The collect toggles also use "0" and "1", but with a different meaning. Nothing ties these strings together, so a wrong value compiles and fails quietly.

I'm putting named constants in GlobalConstant, with ProductType.TYPE_NORMAL/TYPE_ACTIVITY and CollectAction.COLLECT/COLLECT_CANCEL, and I'm keeping them as strings rather than an enum. The intents, request fields and the `.equals(mProductType)` checks all expect strings. The constants have to keep the exact same values, or the server calls and AlbumActivity's template choice will change. A test should confirm that the booking flow still sends "0" to the pay screen and that the album still builds store URLs for normal products.